ReportAddressService is never started by the app itself: nothing in the normal flow for a logged-in user launches it, and its test simply builds the service by hand, which hides the gap. When a stored user opens the app, the home tab should start ReportAddressService alongside SportsService, so their address reporting actually runs. The test should prove that the app starts the service, not only how the service behaves once it is running.

The home tab's startService in TrajectoryFragment starts only SportsService. ReportAddressService comes into play only when SportsService ends mid-run and starts it, or when a test creates it directly. The existing eachServiceEndingMidRunStartsTheOther test calls Robolectric.buildService(ReportAddressService.class) with no intent, so it passes even though the app never launches the service on its own. The fix is to have startService also start ReportAddressService. I am putting it there rather than in SportsService's own startup because the two services already start each other only when one ends mid-run, and I don't want to tie normal startup to that handoff. The fragment already runs startService for a stored user, so that is the right trigger.

In the test I save a mid of "7" under "user" through SharedPreUtil, call Hosting.startMain(), and walk getNextStartedService until I reach an intent whose component class is ReportAddressService. I walk the list because other services are started too, and their order is not something I want to pin. assertNotNull makes a missing start fail with a clear message. I then build the service from that started intent, so the rest of the mid-run handoff checks run against the real launch.

While in TrajectoryFragment, I'm also looking at onResume. It calls initMapLocation even when mMapView is null, which can probably happen after a finished run clears the map. That call should sit inside the null check. HomeFragmentTest should then pause and resume MainActivity after the save path, to cover that case.